The adapter for the "checkTimeout" result is still written against the old adapter layer, with its unclear single-letter reader, writer and wrapper types. The rest of the adapter package is moving to the Apollo 3 runtime's adapter contract. Until this adapter moves too, it cannot be plugged into operations parsed by that runtime, and it cannot compose with sibling adapters that already have. It should read and write CheckTimeoutData exactly as before: one "checkTimeout" key holding a nested object. The nested response should be handled by the adapter the migrated package uses for that type.

CheckTimeoutAdapter currently implements f2.a_2. Reading happens in k, which takes a j2.d_2 reader. It loops on reader.F(KEYS) over the single key "checkTimeout", and on a match it decodes the value through an f2.t_2 wrapper around ApiResponseAdapter5. Any other index ends the loop and returns after a b6.b_2.h check on the collected CheckTimeoutResponse. Writing happens in l0. It emits the name with writer.O, opens the object with writer.d(), hands the value straight to the nested adapter's l0, and closes with writer.h(). A stray stringAdapter local is assigned from f2.c_2.a on both sides and never used.

The sibling adapters in this package, such as MyFixturesAllAdapter2, FixtureAdapter13 and FixtureUserTeamsAdapter, are being moved onto com.apollographql.apollo3.api. They now implement Adapter with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. As long as this class keeps the old signatures, it can't be used by them or by the runtime. So I am taking the same mechanical route as they are. F becomes selectName, O becomes name, and d and h become beginObject and endObject. The f2.t_2 wrapper becomes ObjectAdapter with the same false flag, and f2.c_2.a becomes Adapters.StringAdapter. Both methods gain throws java.io.IOException, because the Apollo reader and writer calls declare it.

Redesigning the adapter, for example by letting toJson also go through ObjectAdapter so both sides are symmetric, is tempting. The existing comment even points at the asymmetry. But the siblings keep the same shape, and changing the write path here would make this one adapter behave differently from the rest. I keep the structure, the b6.b_2 null checks, the KEYS list built with com.bumptech.glide.d_2.N, and the unused stringAdapter local. The comment still describes the pair in terms of k, l0, f2.t_2 and writer.d()/h(), so it will read as stale after the rename. I should look at whether to reword it.

The one non-mechanical point is the nested adapter. I am pointing both the read and write paths at SelectedTeamAdapter.INSTANCE instead of ApiResponseAdapter5. Probably that is the migrated adapter that now implements Adapter for the CheckTimeoutResponse shape. I still need to confirm that it produces a CheckTimeoutResponse, because fromJson casts the result to that type, and that its toJson accepts value.checkTimeout. Otherwise the read will fail with a ClassCastException at runtime. Both sides must use the same adapter, as the comment warns. Any other caller that still refers to the old f2.a_2 methods on CheckTimeoutAdapter will also need a look.

A test should run a round trip. It should write a CheckTimeoutData with toJson and confirm that the output is a single "checkTimeout" key wrapping the nested object. Then it should read that output back with fromJson and get an equal value. A second case should feed JSON with no "checkTimeout" key. It should confirm that the b6.b_2.h check still rejects the missing value rather than returning a CheckTimeoutData with a null field.